The Epoxy model classes for our filter views and rows, such as the region different-result filter, squad filter, issue status filter and basic log item row, refer to the Epoxy library through single-letter type names like r, u, g0, k0, l0, m0, n0, t and m. Nobody can tell what a field, parent class or parameter is without cross-referencing the library. These classes should use the library's real, descriptive type names consistently across every affected model, with no change in behaviour. That makes them readable, reviewable and safer to maintain.

Right now RegionDifferentResultFilterModel extends r and implements u alongside its own builder interface. It holds four listener fields typed g0, k0, m0 and l0, and a customName holder typed n0 that is constructed with a null CharSequence. It overrides several methods whose parameters are typed r, t and m. The logic itself is fine: the partial bind against a previous model, the check that complains when a model changes between being added and being bound, and the controller hook that calls super and then b(controller). The problem is only that the types are unreadable, and every sibling model has the same problem.

The fix is a type-name replacement. r becomes EpoxyModel and u becomes GeneratedModel. g0 and k0 become OnModelBoundListener and OnModelUnboundListener. n0 becomes StringAttributeData, t becomes EpoxyViewHolder and m becomes EpoxyController. l0 maps to OnModelVisibilityChangedListener and m0 to OnModelVisibilityStateChangedListener. I keep every existing type-to-field pairing intact, so visibilityChangedListener stays on the type that m0 maps to and visibilityStateChangedListener on the type that l0 maps to. Their names then read crossed against their types. Renaming fields could ripple into setters and the builder interface, so that is a separate follow-up once I have checked how these fields are used. It should not be folded into a pure type rename.

I could add a thin local alias layer or suppress warnings instead, but the code needs nothing like that. The imports are the single place where the mapping lives. Swapping them, plus the class header and the few parameter and return types, is the smallest edit that makes the file honest. Method names such as a, b, a_6 and setIdLong stay exactly as they are. Their @Override annotations must keep matching the library's declarations, so I am changing types only, never signatures' names or arity. The a_6 override now returns EpoxyModel and still delegates to setIdLong. Per its comment, setIdLong calls super.a_6 and so does not loop. That behaviour doesn't change.

The edge cases are all about resolution. Every import must resolve to a real class in com.airbnb.epoxy under that name. The generic arity must match, with two type parameters for the listeners and one for EpoxyModel and GeneratedModel. The overrides must still bind to the same superclass methods. If any of these is off, the compiler will reject an @Override, or an overload might silently stop overriding, which is worse. The raw EpoxyModel in the partial-bind signature and in a_6's return type mirrors the raw r it replaces, so erasure and override compatibility are unchanged.

The same replacement has to land in every model that uses these letters: RegionSquadFilterModel, RegionIssueStatusFilterModel, BasicLogItemRowModel and the rest. Otherwise the codebase mixes two vocabularies for the same types. The builder interfaces these models implement, and any controller code that references the letters, still need a look so nothing is left on the old names.

A test should check that each model compiles with its overrides intact. It should also pin down behaviour. Binding with a previous model of a different type still does a full bind, and a same-type previous model only pushes differing fields. Equality still treats listeners by presence only. The customName holder still starts as an empty StringAttributeData and is never null.